The course list handler no longer matches the register-course screen's binding. It still uses `percentView` for the session label and calls `refresh()` on the course adapter, while the binding's field is now `tvPercent`. The handler should fill the session label and refresh the course list again.

When the course list arrives and the first course has a non-empty session name, the handler makes `percentView` visible on `SummaryCardBinding2` and sets its text to that session name. It then gives `arrayList` to `courseAdapter` and calls `refresh()`. The binding classes have been regenerated with new names across the project. For example, `noDataBinding.toolbar` is now `toolbarBinding.toolbarView`, `viewModel` is now `itemsViewModel`, and the summary label is now `tvPercent`. So this handler refers to a field that is gone. For the adapter, I'll use the standard `notifyDataSetChanged()` instead of the custom `refresh()`, which probably can go. Other call sites of `refresh()` still need a look.

I'm only renaming here and swapping `refresh()` for `notifyDataSetChanged()`, and keeping the logic the same. An empty session name still leaves the label's visibility alone. A null adapter still throws the uninitialized-property error. The adapter still holds the same list reference. A test should check that a non-empty session name shows up in `tvPercent` and that the adapter is notified once the items are set.